When a SubscriptionType has no explicit cyclic read parameters and no type set, calling getCyclicReadParameters() throws a NullPointerException. It should return null instead, the same as it does for type "none", so callers holding partially configured subscriptions don't crash.

Today getCyclicReadParameters() first returns this.cyclicReadParameters if it is set. Otherwise it calls type.equalsIgnoreCase("NONE") without checking type first. The Javadoc says type must be non-null when no parameters are set, but nothing enforces that. A subscription created without a type, for example from configuration that leaves the type out, therefore throws a NullPointerException. It does not fall through to building parameters from the "rate" property.

The change I want is to treat a null type like "none" and return null, and to update the Javadoc to say so. I could instead swap to "NONE".equalsIgnoreCase(type), which also avoids the exception. But that would let a null type fall through and build parameters from the rate property. That is a different contract, and it is less obvious. When explicit parameters are set, they are still returned whatever the type is.

Tests should pin down three cases. A null type with no explicit parameters gives null. A null type with explicit parameters returns those parameters. A lowercase "none" still gives null.